The arena row listener, like many screens around it, reaches the running game object through `android.support.a.a_2.a`. That is an unclear, misleading location inside a support-library-looking package that has nothing to do with arenas or the game's own code. I want every use of the shared game instance to go through a clearly named holder inside the project's own `com.prirevik.voxelgo` package. Nothing the player sees should change. The point is to make the code readable and keep its dependencies honest.

Right now `ArenaRowListener` looks up the game five times through the fully qualified `android.support.a.a_2.a`. Four are in `onSelect`: once to get the player for the remaining resets, once to compare `TimeUtil.serverNow()` against the player's reward amount, once to open `BattleArenaAttackScreen`, and once to check VIP priority. The fifth is in `onClose`, which opens `BattleArenaDefenseScreen`. The branching is sound. It opens the entry purchase when no chances remain, opens the attack screen when the server time is past the stored value, upsells VIP when the priority is below the perk level, and otherwise shows the confirm dialog. The only problem is where the game reference lives.

I am switching each reference to `com.prirevik.voxelgo.GameHolder.game` and keeping the same methods: `getPlayer`, `getScreenManager`, and elsewhere `getNetwork` and `getSoundManager`. I could also pass the game into the listener through its constructor. That would mean changing every call site, though. A single static holder matches how the rest of the code already reaches the game. The fully qualified form suits this file because it has no import for the old class. Files that imported `a_2`, such as `BattleArenaScreen`, should switch to importing `GameHolder` instead.

This change has to land together with the other arena and royal tournament screens. The holder must be assigned before any listener fires, or `getPlayer()` will throw a null pointer error. I still need to check where the holder gets assigned at startup and whether the old `a_2` class can be removed. A check should confirm that each branch of `onSelect` and the `onClose` path still open the same screens, and that a project-wide search finds no remaining `a_2.a` references.